When an EAR is opened, its library jars and modules are extracted into a temporary directory, with each entry's URI used directly as the relative path. A URI containing ".." segments can place the extracted file outside that directory. Extraction should stay inside the temporary directory and fail with an IOException for any URI that resolves elsewhere.

Today two places build the destination with new File(openEarForTempDir, uri). One is the loop that extracts library jars before any module is read. The other is the module-opening path, which looks up the entry, throws an IOException built with the ApplicationArchivist.open.entry message if it is missing, and extracts only when the target is not already a file. Neither normalizes the URI, so a relative path that climbs out of the temporary directory is written, or reused, wherever it points. I want one private static helper that both sites call. It builds the File, canonicalizes it and the directory, and requires the target's canonical path to start with the directory's canonical path plus File.separator.

The separator matters because without it a sibling directory that merely shares a name prefix would pass. Canonicalizing both sides keeps symlinked temp locations consistent. A URI that resolves to the directory itself is rejected, which is fine because it could never be a jar file. I throw a plain IOException carrying the URI, since both callers already propagate IOException. Doing the check before the isFile test also stops an existing outside file from being reused. A test should pin down three things: an entry such as "../x.jar" raises IOException, nothing is created outside the temp directory, and a nested URI like "lib/a.jar" still extracts normally.